The widget description parser still logs its errors through Logger5, while the code around it is moving to LogUtil2 for the same kind of messages. Parse failures and stream-close failures should go to the shared logger. That way widget errors show up with the rest of the app's logs and the old logger's callers keep shrinking.

In getWidgetDescriptionInfo, any Throwable is caught and logged through Logger5.error with TAG and Logger5.printException(e), and then the method returns null. The finally block closes inputStream and logs a close failure through Logger5.error with closeError.getMessage(). Other classes, such as VipPayMetricsHelper, are switching the same calls to LogUtil2, so this parser should follow. I am swapping only the logger. TAG, the message texts, the null return and the close handling all stay the same.

My assumption is that LogUtil2 offers error(String, String) and a static printException(Throwable) like Logger5's, but I still need to check its signatures and the imports in this file. If Logger5 has no other uses here, its import can go. There is no logic to test. The main check is that the file compiles and that a malformed description still returns null and logs through the new logger.